The task list adapter on the home screen no longer compiles now that the list holder's view lookup returns a caller-chosen view type instead of a plain view. The lines that tint the left and right connector segments of each task row cannot say which view type they want, so the module fails to build. This has to be fixed without changing what users see: completed tasks are blue, pending ones are grey, and a connector turns blue only between two completed tasks, or to the right of a completed last task.

In `TaskListAdapter`, each row's colours follow the task's `isComplete` flag. For a completed task, `viewLeft` is set to #3E65E8. `viewRight` is blue when the next task (`getData()[position + 1]`) is also complete, grey (#D8D8D8) when it is not, and blue on the last row (`position == itemCount - 1`), which has no next task. For a pending task, both segments are grey. The name and reward texts switch between #3E65E8 and #999999, and the point image is swapped through `setImageResource2`.

The build breaks because the holder's `findView` is now declared as `fun <T : View> findView(id: Int): T`, with an unchecked cast. The calls `holder.findView(R.id.viewLeft).setBackgroundColor(...)` give Kotlin nothing to infer `T` from, because a member call on the result does not fix the type. The calls wrapped in `as TextView` still compile: I expect Kotlin to infer `T` from the cast, since the neighbouring `ReportQueryAdapter` keeps that same form. So only the bare calls need attention.

The smallest fix is to pass the type explicitly as `findView<View>(...)`. `setBackgroundColor` is declared on `View`, so nothing narrower is needed, and I import `android.view.View`. I could also rewrite the `as TextView` casts as `findView<TextView>`, which reads a bit cleaner. I leave them alone to keep the change minimal, and because they already compile. Other adapters that call `findView` without a cast or a type argument, such as `ReportQueryAdapter`'s `llContainer`, need the same treatment. The rest of the project still needs a search for other bare calls.

Behaviour should not change. The explicit type argument only affects compile-time inference, and the cast inside `findView` to `View` always succeeds. The colouring rules must survive exactly, and a test should cover them: a completed row followed by a completed row gets a blue right segment, a completed row followed by a pending one gets grey, and a completed last row gets blue. A pending row gets both segments grey even when it is recycled from a completed row, because both branches set both segments.